The request classes in com.obrinia.wcf, such as GetSyncJobStatus, GetSmartSceneList, GetSubscriberInfo and GetThermostat, are written against the com.soapkit.runtime serialization types. The SOAP runtime we now build against exposes the same roles under the com.d.a.a.b.c.a package, with different type and member names. So these classes no longer line up with the library we ship. Every request class needs to build and serialize against that runtime. Field indexing, element names, namespaces, null handling and the capture of unknown elements must stay exactly as they are.

Each request class follows one template. It extends SoapPropertyObject and implements SoapResult and Serializable. getProperty maps fixed indexes to fields. For GetSyncJobStatus those are 0 SessionID, 1 JobID and 2 LocationID, and indexes from 3 up to any.size() + 3 read captured PropertyInfo values. Null strings come back as SoapNullValue.NULL_VALUE. getPropertyInfo fills in the type, name and namespace of a supplied PropertyInfo. loadFromSoap walks a PropertySource, lets loadProperty claim known names case-sensitively, and passes anything unclaimed to __envelope.getAny before adding it to any.

The only problem is the names the code binds to. The runtime's types now live in com.d.a.a.b.c.a, and the mapping looks one-to-one. SoapPropertyObject becomes a_2 and SoapResult becomes g. PropertyInfo becomes k, PropertySource becomes l and SoapNullValue becomes m. The member names differ as well. The type, name and namespace fields become l, h and i. STRING_TYPE, LONG_TYPE and LIST_TYPE become k.b, k.d and k.f, and NULL_VALUE becomes m.d. getValue() becomes d(), and the source's per-index getPropertyInfo becomes a(int). getPropertyCount keeps its name. These names are unclear to read, so I keep the local variable names (info, ps, snv, pi) and the existing comments. That way the intent stays readable next to them.

One alternative is a thin adapter layer that wraps the runtime types again under the old readable names. That would keep these classes untouched. But it adds a copy step on every property access, and the template is mechanical and repeated across every request class. A direct retarget of imports and member references is smaller and leaves nothing to keep in sync. I do it uniformly in every class in the package, not only the four named here, because a mixed state will not compile.

The overridden getPropertyInfo(int, Hashtable, k) has to match the base class signature exactly. Otherwise the @Override annotations will fail, and that is a useful check that the mapping is right. ExtendedSoapSerializationEnvelope keeps its name. Its getAny probably needs to accept and return k now, and that still needs a look. The same goes for any envelope or service code that builds PropertyInfo objects or compares against SoapNullValue.class. Those places must use k and m, or the getClass().equals(m.class) checks in loadProperty will never match.

The behaviour must not move. The index offsets stay at 3 for GetSyncJobStatus and GetSmartSceneList and at 2 for GetSubscriberInfo. Out-of-range indexes still return null. A claimed name still returns true even when its value is null or of an unexpected type. GetSubscriberInfo's lowercase "sessionId" spelling stays matched in both getPropertyInfo and loadProperty. The namespace string is unchanged. I am only renaming, so nothing about parsing LocationID text is altered.

Tests should pin down several things for at least one class per shape. For a null string field, getProperty must return m.d. getPropertyInfo must report the expected h, i and l for each fixed index, and must copy them from the any entry for captured indexes. loadFromSoap must populate the known fields from an l source and append unknown elements to any in the order they were met. With two or three captured elements, the property count and the index into any should match the examples in the class comments. A round trip through the envelope should produce the same request XML as before.